Several test classes each keep their own copy of a helper that finds a button by id. Some copies match only Android buttons and one matches only the game's UIButton. This duplication is error-prone. One shared lookup should cover both kinds of button, so tests find buttons consistently and fail clearly when a button is missing.

In MapProgressTest, button(int id) searches for a view with the given id that is an android.widget.Button and asserts it is non-null. DebugPanelTest and NewPartyTest carry the same method, and ChestTest has a variant that matches UIButton instead. A screen that mixes both kinds, or a helper copied into the wrong test, can fail to find a button that is clearly on the screen. I'll move one lookup onto GameRunner and have it accept either Button or UIButton. If nothing matches, it throws an AssertionError that names the id. Each test then calls game.button(...), and its local helper and the Button import go away. ChestTest's billed check is useful to other tests too, so it moves to GameRunner as well.

Widening the match has one risk: an id can now hit a view it used to skip. ChestTest closes the PurchaseView with id 0, which could now collide with another button that has id 0. That call should use an explicit find limited to children of PurchaseView. Other tests that use small ids like 0 or 1 still need checking for the same collision. The existing flows should pass unchanged, which shows the shared lookup resolves the same views the old per-test helpers did.